The two background music tracks are exposed under misleading names, smallSprite and largeSprite, and are set up by a method called createSprites. They are the menu and game music, not sprites. Anyone reading GameFragment or MenuFragment has to guess which one plays where. Rename these so their purpose is obvious. Behaviour must stay the same: volumes, looping and initial enabled state.

ScreenSprites holds two static SoundPlayer fields, smallSprite and largeSprite. createSprites builds them from a SoundManager. The small one is set to volume 0.3, looping and enabled. The large one is set to full volume, looping and disabled. Callers show what they really are. MenuFragment plays smallSprite as menu music, and GameFragment switches from smallSprite to largeSprite when a game starts and back when it ends. The comments there already say "menu music" and "game music". The names come from the raw resources small_sprite and large_sprite, and that naming leaked into the code. I'll call the fields menuMusic and gameMusic and call the method loadMusic. That sits well beside the other load calls in LoadingFragment.

I could rename the raw files too. But the resource files themselves probably aren't worth churning, so I'll only rename the ResourceIdsBlock1 constants and keep them pointing at R.raw.small_sprite and R.raw.large_sprite. Every caller has to follow: LoadingFragment and its comment, MenuFragment, both switches in GameFragment, and ScreenSpritesTest. The test should keep pinning down that the first player created uses the menu resource and the second uses the game resource. It should also keep the enable/disable resume behaviour unchanged.